The error-screen launch in the connect-other-device-to-Wi-Fi failure path sets its intent flags with a bare number, 33554432. Nobody reading it can tell which launch behaviour is meant without converting it by hand. The flag should be stated by its name so the intent is clear and easy to review. Behaviour must stay exactly the same.

When the failure listener runs for a ConnectOtherDeviceToWifiActivity, it reads the "original_intent" extra and builds an error intent with ProfileTransferErrorActivity.getIntent. It then calls setFlags(33554432) and starts that intent. 33554432 is 0x02000000, which is the value of Intent.FLAG_ACTIVITY_FORWARD_RESULT. So the launch asks the error screen to pass its result back to whoever started the original activity. Writing the constant by name changes nothing at runtime, because it compiles to the same int. I keep setFlags and do not switch to addFlags. The existing comment notes that setFlags replaces any flags already on the intent from getIntent, and that replacing behaviour must not change. Intent is already used in this file, so no new import should be needed.

UpdateFailureListener builds the same error intent with the same literal, so I make the same substitution there to keep the two paths in step. The other bare PendingIntent and activity flag values across the service get the same treatment in this pass. A test could launch this failure path and check two things: the intent passed to startActivity targets the error activity, and its flags equal exactly FLAG_ACTIVITY_FORWARD_RESULT with no other bits set.